The chainedFunctionRunsEachKind test in LibraryPiecesTest still uses opaque type names such as yl4, g6, p71 and cm4. These types now have descriptive names, so the test should use them too. That keeps it compiling and makes clear what each case of ChainedFunction gets and returns.

The test builds a delegate that adds one to a Long and returns a snapshot object for anything else. It invokes ChainedFunction with kind 0 on a scope object and casts the result to check kind 10 and the target. With kind 1 it passes an id-set object, checks that g() of the returned snapshot is 42, and checks that em4.d has bit 42 set. ChainedFunction now takes DisposableEffectScope and SnapshotIdSet and produces DisposableEffectResult and Snapshot. The test has to follow those names, or the casts and constructors no longer match the types.

I am only swapping type names in the test; every assertion stays the same. em4 and g() keep their short names because nothing renames them here. Kind 2 still passes 5L and expects 6L. The test should keep pinning the kind and target of the result, the delegate's snapshot coming back unchanged, and the em4.d update.